The complaint screen, like several other activities and helpers, has redundant casts and throwaway local variables that add noise and trigger lint warnings. I want these cleaned up so the code reads more clearly, without changing behaviour anywhere.

In CitizenComplaintActivity, the tile sizing in the attachment callback and in onActivityResult fetches the window manager by casting the result of getWindowManager() to WindowManager. That method already returns a WindowManager, so the cast does nothing at compile time or runtime. It only draws a redundant-cast warning. Dropping it leaves the width calculation, display width / 3 - 10, exactly as it is. I considered a shared helper for the two identical sizing blocks, but that is a larger refactor than this cleanup needs.

The same pass covers a few other files. HttpUtils can return clients directly instead of through a temporary. WriteMsgActivity and SearchDetailActivity can cast the serializable extra in one step, which leaves the java.io.Serializable import unused. SearchActivity can drop casts to Serializable and JSONObject. There is nothing new for a test to pin down, because behaviour must not change. A build with no new warnings, plus a quick check that tiles still render at the same size, is enough.